The click handlers in the ADB tools screen, including the screen-power selection handler, first copy their own fields into locals such as `fragment` and `sheetDialog` and then work only with those copies. The copies add nothing and make the handlers harder to read. The handlers should read their fields directly, and what they do must not change.

Right now `onItemClick` copies `owner` into `fragment` and `sheet` into `sheetDialog`. It null-checks `fragment`, builds the scrcpy server command from `getMainActivity().serverDir`, `sessionTitle` and `markerPowerDone`, runs the command through `shellClient` with the " spm " argument set to `index * 2`, and then dismisses `sheetDialog.dialog`. The locals are pure aliases. Nothing reassigns them, and the fields are read once at the start, so using `owner` and `sheet` directly gives the same behaviour. I'll keep `Objects.requireNonNull(owner)` so a null owner still fails at the same point. I'll also keep the `shellThread` local, because it is an ordinary intermediate and not a copy of one of this object's own fields.

The same aliasing shows up in the sibling listeners: the confirm-action, app-list, freezer query, freezer option and resolution confirm handlers. I'll clean them up the same way so the whole package reads consistently. I'm not changing any logic, so any test should check that the exact command string sent to `runCommand` and the dialog dismissal stay the same for a given index.